The good-wallpaper screen takes its tag resource results as an untyped Object and casts it to a list of StkResourceBean by hand. That cast is unchecked, so a wrong element type only shows up when the code runs. The callback should hand the screen a properly typed resource list, matching how the other wallpaper and avatar screens fetch their tag lists.

Right now getGoodWallpaperData passes StkApi.getTagResourceList a raw IReqRetCallback. Its onResult receives an Object, and the first line casts it to List<StkResourceBean>. The compiler can't check that cast, and it raises an unchecked warning. The same pattern appears in HeadTabFragment, FaceFragment and HeadFragment with Callback, ResultCallback and StkChildResourceBean. So the fix is to parameterize each callback with its element type, and here that means IReqRetCallback<List<StkResourceBean>>. I could silence the warning with a suppression annotation, but that keeps the runtime risk. Using the generic parameter lets onResult receive stkResourceBeans directly, and the cast goes away.

Nothing else in the method changes. The failure branch still leaves the grid alone, the request is still page 1 with size 12, and setList runs only on success. The list may be null, so I should probably check whether setList handles that. This relies on IReqRetCallback actually being generic, which I need to confirm. A test should check that a successful response fills mGoodListAdapter and that a failed one leaves it unchanged.